SoundGrapher's dataStreamEvent checks the event type against a bare 1006. A reader can't tell which event that means, and the check would quietly break if the value ever changed. The check should compare against the named buffer-full event type, and the explanatory comment should name it too.

Right now dataStreamEvent casts the incoming DataStreamEvent to DataEvent, reads getType(), and compares it with the literal 1006. When it matches and soundDataProducer is non-null and capturing, it queues a Runnable with SwingUtilities.invokeLater. The comment above it warns that this task sleeps for 300 ms on the event thread, delaying every Swing event queued behind it. The behaviour is fine. The problem is that 1006 is a magic number. DataStreamEvent already names it DATA_BUFFER_FULL, so I'll compare against that constant.

The same literal shows up in CapturePlaybackWithDataProducer and in another listener's empty dataStreamEvent check. I'll change those too so all the listeners agree. The comment here should name DATA_BUFFER_FULL instead of calling it "type 1006", but keep the warning about the 300 ms stall. This doesn't change behaviour, so existing tests should still pass. A test could still pin down that a DATA_BUFFER_FULL event during capture schedules the restart, and that any other type, or a producer that isn't capturing, does not.